On the market tab, if loading the next page fails (for example while the server is down), the page is skipped for good: the next pull-up asks for the page after it. A later pull-up should ask for the failed page again so the list has no gaps.

In Frament2's onLoadMore, cur_page is bumped before getYangMaoList is called with flag 2. If that request fails, the counter has still moved on. The next pull-up then requests cur_page plus one past the lost page, and that page's items never show up. The fix is to request cur_page + 1 without touching the field. In the flag==2 success branch, the field is set to the page that actually arrived, via Frament2.this.cur_page, because the callback's own cur_page shadows the field. The bound check against getTotal_page still reads the field, so it keeps meaning "pages loaded so far". I could instead roll the counter back in the error path, but there may be several failure routes, so advancing only on success is simpler. The same edit has to go into both copies of Frament2.

The test opens tab 2 and waits for the first feed. It then stops StubServer and calls onLoadMore, waiting for the data_error toast, and restarts the server in a finally block. After one more onLoadMore, the adapter count must reach 12. That number probably equals the items from the first page plus one more page, and it would not be reached if the failed page had been skipped.